The batch service offers no way to create a workspace from inside a batch script. To create one today you have to call the adminwsp CreateWsp action separately. We want a `createWsp` batch task that takes creation parameters (code, title, …) and a workspace type. It should create the workspace and report the new code, so that later steps in the same batch can use it. If no code is given, the task should fail cleanly and create nothing.

Today a workspace is created through the adminwsp CreateWsp action, which feeds the provider's createWsp(code, params, meta stream) with the posted wspType XML. There is no batch equivalent. I am adding a task that parses a createParams object and a wspType element. It then calls a new default method on IWspProvider taking the params map and an IWspTypeInst. That method reads "createdCode" from the map, throws "No code (createdCode) for the workspace to create." when it is missing, and streams the type XML to the existing createWsp. Putting this in the provider instead of the task keeps the code-extraction rule in one place for any other caller. The task's output should expose wspCodeCreated, and varCreatedWspCode should probably store the code in a batch variable.

Parsing wspType inside the task's SAX handling can raise checked exceptions where the overridden signatures don't allow them. So I am dropping `throws Exception` from initTask and checkRestrictions in TaskBase, SequenceTask and the G3CoreTest task, and tunnelling the unknown-permission exception instead. The test should check four things: the reported wspCodeCreated, that InfoWsp shows the title and type key, that a PutSrc into the new workspace succeeds, and that a missing code yields status Failed with the message.